Several Robolectric test suites each carry their own copy of the same helpers. Each one starts the screen a jump asked for, types digits on the pay-password pad, reads a TextView's text, and opens the main screen on a tab. The copies have drifted. Some check that the right activity was started and some do not. Some idle the looper after a tap and some do not. Some skip views that are hidden or have no click listener. The person-center test has its own pad-pressing walk and builds its own MainActivity intent. I want these tests to share one set of helpers so they behave the same way.

Right now the person-center test opens its screen in three steps. It builds a throwaway Activity, calls PersonCenterActivity.jump on it, and pulls the next started intent from the application shadow. Then it builds PersonCenterActivity from that intent. Nothing checks that the intent is for the expected class, and nothing idles the looper afterward. To type a pay password it has a private recursive `press` that finds a clickable TextView whose text equals the digit and clicks it. It applies that to the decor view of the latest dialog, one digit at a time. For the main screen it writes the intent by hand with a "tab" extra.

`Mine` already has `open(type, jump)`, which runs a jump from a built Activity and hands off to `next(type)`. So opening the person center reduces to one call to that. This also means the test stops depending on how `jump` forms its intent. The main screen is the same case. It is better to go through MainActivity.jump than to repeat the "tab" extra. So I am giving `Mine` a `main(tab)` that opens MainActivity through its own jump. That lets a change to the extra's name or to how MainActivity reads it get caught by these tests.

The pad is the harder choice. There are three variants now. `Mine.payPassword` searches for a clickable TextView, asserts that the key exists, and taps it. The forum detail test uses `Details.tapText`, which skips views that are not visible and idles the looper after each click, but does not check for click listeners. The person-center test uses `press`, which fails silently when a key is missing. I want one version in a place that both the mine and home features can use without importing each other. The publish package's `Publishing` suits that, so `payPassword`, `next` and `text` live there. I am dropping `Mine.payPassword` and its `find`, along with `Details.started`, `Details.text` and `Details.tapText`. `Details.open` and `awaitText` will delegate to `Publishing`. The shared pad helper should keep the strictest behavior. It should fail loudly on a missing key, only tap keys that can be clicked, and idle after each tap, so the network call the pad triggers actually gets dispatched.

One edge case concerns which dialog gets typed on. The pad comes up after the reward amount dialog is confirmed, so the helper has to work on the latest dialog at that moment. It must not use the reward dialog the test is still holding. Another is the wrong-password test. It waits for a toast starting with "支付密码错误" and then asserts that the balance in `tv_yb` is still "100". It awaits the nickname first, so the main screen has loaded before the balance is read. I keep that order as it is.

Other callers need to move too. ForumDetailActivityTest imports `started` and `tapText` and should switch to `Publishing.next` and `Publishing.payPassword`. It also uses a local `tapPressed`, which should give way to a shared `Mine.press`. I still need to search the project for any other users of the removed `Details` and `Mine` helpers before deleting them. The person-center test also drops its imports of Robolectric, shadowOf, Intent, View and ViewGroup.

These tests already describe the behavior I need to keep. A correct password for a reward of 5 shows "打赏成功", and the mine tab then shows a balance of "95". A wrong password shows the error toast and leaves the balance at "100". If both still pass on the shared helpers, and the forum reward and collection tests pass as well, then the shared helpers have kept what those tests check.